The activities web view always opens a fixed, hardcoded API host, so it ignores whatever server the app is configured to use. That makes test or alternate environments unusable for this screen. It should load the page from the configured server, like the rest of the app.

Right now ActivitiesWebViewActivity builds its URL with String.format against a literal host. It appends fromkind from ApiClient.FROM_KIND and the app token, URL-encoded as UTF-8. It then hands that straight to webView.loadUrl. Nothing in between lets the app's server selection reach this page. The page therefore always hits that one host while other requests may be going elsewhere. The token would also be sent to a host that doesn't match the session.

I'll pass the finished URL through ServerConfig.route so the host gets rewritten in one central place. I could give ServerConfig a base-host constant and rebuild the string here, but routing the whole URL keeps the query, fromkind, and token encoding exactly as they are. It also matches how other hardcoded URLs can be treated. I still need to check that route preserves the path and query untouched, especially percent-encoded characters in the token. A test should confirm that the path and query come out unchanged for the default configuration. It should also confirm that a switched configuration changes only the host.